The activity's logging helper and its stored product price are being renamed to a single, general naming scheme across the app. The listener that receives product details from the store still calls the old billing logger and writes the old price field, so it stops compiling. It needs to follow the new names, with unchanged behaviour: same log messages, and the price updated only after a successful query that finds the product.

Today `onQueryFinished` logs and returns early when `result.isFailure()`, so the last good price stays. It then looks up "undefined.purchase" in the inventory. If the details are null, it only logs. Otherwise it logs the type and price, stores `getPrice()` in the static `AnCommandActivity.price`, and logs the price value, currency code, title and description. Every log line goes through `AnCommandActivity.logBilling`.

`AnCommandActivity` is being reorganised. The billing-specific logger becomes a general trace logger, and the price field gets the `m_str` member prefix used elsewhere in the class. The other callback classes (`InventoryListener`, `ConsumeFinishedListener`, `PurchaseFinishedListener`) switch to the same trace logger, so this listener has to switch too. I could leave forwarding aliases under the old names, but that keeps two spellings of the same thing alive. I'd rather update each caller directly. The price is still read and written through the class name, so it is probably still static. Any other code that reads the old `price` field needs a look, because it will break the same way.

I want behaviour to stay exactly as it is. The message strings, the early return on failure, and the null branch that leaves the price untouched should all be unchanged. A test should check three cases. After a successful query with the product present, the activity's price field equals `getPrice()`. After a failed query, the previous price is still there. When the product is missing, the previous price is also kept. The test should also confirm that the trace logger receives the same message texts as before.